The HF API tests work around the app's generated code instead of using it. They load the raw data-description resources by looking up string names at runtime, because the app's R class has not been compiled into the test build. The saved-query test runs a hand-copied, anonymous description of QRY_PullFieldData with its SQL pasted in, not the project's own query class. Now that the app's generated sources are part of the build, the tests should use the real resource ids and the real query class. That way they check what the app actually ships and cannot drift from it.

Today copierDescriptions takes a string array of resource names such as "hf_eventdata_24". For each one it asks Resources.getIdentifier for the id under type "raw" and package "sla.mobile.OnTheGo", then opens that raw resource and writes the bytes out as a .fic file in the BDD directory. A comment explains the lookup: R is compiled with the app files and was out of the build. The requeteEnregistreeExecutee test registers an anonymous WDDescRequeteWDR. It supplies the logical name, a copy of the SELECT over HF_EventData, a one-node Requete tree, and the file name and alias, and then runs hExecuteRequete on "qry_pullfielddata".

Both workarounds exist only because the app's compiled classes were unavailable to the tests. That no longer holds. A name lookup fails quietly: getIdentifier returns 0 for a mistyped or renamed resource, and the mistake then shows up later as a resource-not-found error. The pasted SQL is worse, because it keeps passing even if the real GWDRQRY_PullFieldData changes or breaks. So I will import sla.mobile.OnTheGo.R and turn the ids into an int array of R.raw constants. The compiler then checks every name, and openRawResource can take them directly. I will also delete the stale comment. For the query test I will import sla.mobile.OnTheGo.wdgen.GWDRQRY_PullFieldData and register a new instance of it in place of the anonymous subclass.

The file names in noms stay as they are, and the index pairing between noms and ids must stay aligned. The five entries keep the same order. The test still looks the query up case- and accent-insensitively by "qry_pullfielddata", so the generated class's logical name has to match that. It probably does, given the name the anonymous copy used, but I should confirm it. The generated class may also do more in its constructor or tree than the copy did, so it is worth checking that it registers cleanly under Robolectric.

The build needs the app's R and wdgen classes on the test classpath. That change lives outside this file and still needs a look. Alongside this, the jobs test gains a check that the event list shows a record modified through hModifie before the window it opened closes. That relies on the same real data files. The tests here should pin down two things: that every real raw resource copies without error, and that the app's own saved query executes with hExecuteRequete returning true.